The request and response model classes annotate their fields with annotations from an unclear `p8` package (FieldKey, FieldMarker, JsonFlag, JsonKey). The models should use Gson's standard annotations instead, so serialization field names and exposure are handled by the JSON library the app relies on.

VoucherPlaceOrderRequestModel currently maps each public field to its wire name through `@FieldKey` from `p8`. Examples are contactName to "contact_name", timeslot to "timeslot", and so on. Other models do the same, and some also carry a marker annotation (`FieldMarker`, or `JsonFlag` paired with `JsonKey`). It is unclear what these `p8` annotations are. The serializer probably ignores them, so field naming depends on something other than Gson's own lookup. My fix swaps in `@SerializedName`, keeping every key string exactly as it is, and `@Expose` where a marker was. Writing a custom naming policy is the other option, but it would hide the explicit per-field keys the code already spells out.

This class has no marker annotations, so it only gets `@SerializedName`. Its documented quirks stay as they are: isFlexible is still a String, and timeslot is still a nullable SlotModel. I still need to check the other model files and any Gson builder setup, for example whether `excludeFieldsWithoutExposeAnnotation` is used. A test should serialize this model and assert the snake_case keys, including a null timeslot.